The helper classes used by FXPShoppingListActivity for add-to-cart clicks, list scrolling and category popup dismissal have names ending in a bare "2". The suffix says nothing about what a class belongs to, and it reads as a leftover duplicate. They should carry names that tie them to the shopping list screen, with unchanged behaviour, so the code is easier to navigate and to maintain.

The activity creates three package-private helpers, each holding a reference back to the activity. AddToCartClickListener2 backs addToCartListener. ShoppingListScrollListener2 backs scrollListener and keeps a reachedEnd flag for loading more when the list reaches the bottom. PopupDismissListener2 is set on categoryPopup when the popup is first built. The "2" is unclear and invites confusion with other listeners in the package, such as the existing CartClickListener. I'll give each class a name prefixed with the activity's name: FXPShoppingListAddToCartClickListener, FXPShoppingListScrollListener and FXPShoppingListPopupDismissListener. The source files move to match, and I'll rename each class declaration and its constructor.

This is a pure rename. The constructors, fields and interfaces stay the same, so the activity only needs its three construction sites updated. The classes are package-private, so code outside the package can't reference them. I still need to search the rest of the package for any remaining uses of the old names. No new test is needed. A compile plus a quick smoke check of add-to-cart, scroll-to-load-more and dismissing the category popup should confirm nothing broke.